A library album's long-press menu has no way to put the album into the library. An album that appears under the albums screen's Liked chip can be played or queued from its menu, but it can't be saved so that it shows up under the Library chip. The menu should offer a heart entry that puts the album into the library, or takes it out if it is already there. The Library chip should then list the album, as the artist menu's subscribe entry already does for artists.

Today AlbumMenu shows the album's title and artists, then play next, add to queue, add to playlist and links to each artist page. Each of these closes the menu through onDismiss. Nothing in it touches the album's stored row. The artist menu already has a subscribe entry, SwitchLambda 11, which dispatches to toggleSubscription and flips the artist's bookmarkedAt on an IO coroutine. For albums the Library chip probably keys on bookmarkedAt. AlbumInfo, though, currently passes likedAt to TrackEntity, so the mark that entity carries is the liked one and not the library one. That has to change to bookmarkedAt.

I'm following the artist pattern rather than inventing a new path. The plan is a toggleBookmark helper next to toggleSubscription that copies the row with bookmarkedAt set to now or cleared. It is reached through case 14 of the dispatching Function0, with SwitchLambda 10 placed as the first item in AlbumMenu. This entry does not dismiss the menu, so the heart has to reflect the current state. The album passed into the menu may be stale, so I'll build the stored ActionsImpl from albumWithSongs whenever it has loaded and fall back to the passed album until then. A second tap then clears the mark instead of setting it again.

The test should seed an album that is liked but not bookmarked. It opens the albums screen, picks the Liked chip, long-presses Glass City and taps favorite_border. It then waits until dao.albums(null, false) returns exactly that album. Finally it selects the albums' Library chip and checks that the chip is selected, that "1 album" is shown, and that Glass City appears after it.